The start test hard-codes a window size of 1000 by 700 and a centred position derived from those numbers, and its class comment refers to "Jobs 1 to 4". If the game's screen size changes, the test breaks even though the window still opens at the right size and is still centred. The test should follow the game's actual screen dimensions, and the comment should just describe what the test covers.

Right now the test starts the game with Speler.start("Ann"), takes the enclosing JFrame and checks two things with literal numbers. The size must equal 1000 by 700. The location must equal half the screen width minus 500 and half the screen height minus 350. Those literals duplicate the game's dimensions, so any resize means editing the test by hand. I want the test to read the width and height from PelvaVo itself, through SCHERM_BREEDTE and SCHERM_HOOGTE, and compute the expected centre as half of each. Integer division stays the same as before, but with an odd dimension the rounding now depends on how the game computes its own location. That probably needs a look. The highscore and MenuPanel checks do not change.

The class comment's job numbering goes too, because it ties the test to an external task list. The game test gets the same treatment: its header drops "Jobs 5 to 12", and its level loop is bounded by spel.getSizeLevels() instead of a literal 4.